The method in MessageAction that runs for action codes 0 and 1 is named showMessage. It does not show a message. It opens the file picker, so the name misleads anyone reading the code or the comments that refer to it. Rename it so it says what it does, and keep the behavior the same.

Today MessageAction.invoke switches on its action code. Codes 0 and 1 call showMessage and return the result. Any other code fetches a SavedStateHandlesVM from the owner. The class comment and the constructor comment already say that codes 0 and 1 open the file picker and that this path casts the activity to MainActivity. The method name is the only part that disagrees. I'll rename it to openPicker. A rename is enough, because nothing about the behavior is wrong. Splitting the method per code or changing the switch would add risk for no gain.

The method is public final, so I need to check callers elsewhere in the project. The comment in MainMenuClickListener mentions showMessage passing a label to openFilePicker and has to change with it. Nothing changes at runtime, so no new test is really needed. If one exists, it should only check that codes 0 and 1 still reach the picker.